The plugin download dialog never stops polling, even after the download finishes. Each check writes the progress into a local variable, so the dialog's own progress field stays at its initial value and the "not 100" test never fails. Polling should stop once the download reaches 100.

Right now getDownloadProgress reads the state from UpdateDownloader and assigns state.buildProgressInt() to a freshly declared local int named progress. That local shadows the dialog's public progress field. The handler that re-posts UPDATE_PROGRESS every DURATION ms checks dialog.progress != 100, but that field is never written here. Unless some other code updates it, which I still need to check, the handler keeps rescheduling itself forever. The existing comment even says the method writes only a local of the same name.

The smallest fix is to drop the local declaration so the value goes into the field. The speed and remaining-time code in the method then reads the field and sees the same number it saw before. I prefer this over having getDownloadProgress return the value, because the handler already reads dialog.progress. I also rewrite the comment so it no longer describes the shadowing. A test should show that after a poll returning 100, no further UPDATE_PROGRESS message is scheduled, and that lower values still reschedule.